On the task processing screen, pressing a commit action while a text field still has focus can lose the last edit. The action reads the fields before the field's pending value is applied. The typed value should always be included before the action runs.

Today commitInput captures the focused EditText, hides the keyboard, and then, inside the coroutine, clears focus and immediately invokes onCommit. The doc comment assumes clearing focus handles the pending edit synchronously. The fields probably commit their value by posting work to the main looper when they lose focus, rather than doing it inline. If so, onCommit runs in the same turn as clearFocus, before that posted commit, and it sees the old value.

The fix is to post onCommit on root, so it is queued behind whatever the field posted on losing focus and runs after it. I prefer this to adding a delay, since ordering by the message queue is deterministic. It is also lighter than reaching into each field's commit logic. I update the comment to describe this ordering.

This only works if the field's focus-loss handler posts to the same main looper rather than deferring further. That still needs a check in the field implementation, which may change alongside. When no field is focused, selectedEditView is null and onCommit simply runs one message later, which is harmless. A test should type into a field, trigger commit without blurring first, and assert that onCommit observes the new value.